Adding a link and checking its DTO fields no longer works. The action still looks up the DTO class under the old "com.facekeeper" package and uses the web control base class from its old location. It should find DTOs under the project's own package, so the field list appears again.

Right now AddLinkCheckDTOFieldsSubmitAction builds the DTO class name as "com.facekeeper.dto." plus linkManager.getDtoName(), then runs Class.forName on it. From that class it walks ClassUtil.getPrivateFieldList and makes a WebControlBase for each field. The surrounding code now lives under com.drabezo. WebControlBase has moved into com.drabezo.base, and other files point to com.drabezo.base and com.drabezo.link. So the import no longer compiles, and the lookup probably throws ClassNotFoundException or finds an out-of-date class.

I'll change the import to com.drabezo.base.WebControlBase and the prefix to "com.drabezo.dto.". It's a small, targeted fix. LinkDTO itself moved to com.drabezo.link, so I still need to check that the DTOs this action reflects over really live in com.drabezo.dto. The catch block handles a missing class, but I still need to see what it does. A test should name a known DTO and check that its private fields produce the expected number of web controls.